The coupon verified-record screen can change its day only through its own calendar dialog. A host screen with its own calendar strip has no way to tell it which day to show. Picking a day on the host should show that day's records. Picking the day already shown should not reload.

Today the fragment keeps a selectedDate Calendar and a time value in milliseconds, and it sets up its own calendar dialog in setupCalendarView. Nothing public lets an outside screen set the day. I want a public method that takes a Calendar from the host's strip. It clones the Calendar rather than keeping the caller's instance, because the host may go on changing its own object. It then zeroes the hour, minute, second and millisecond, so any time of day within the chosen date maps to that date's local midnight.

If that midnight equals the current time value, the method returns early, so tapping the same day twice doesn't trigger a refresh. Otherwise it stores the new time and calls onPullToRefresh, the same reload path the list already uses. This assumes time always holds a midnight value elsewhere too, which I should confirm. A test should pin down both cases: a same-day call with a different hour does not reload, and a different day does reload.